On the tablet home screen, the expandable menu should be built from the permission code stored for the user in preferences. A user whose code grants nothing should see an empty menu. A fully permitted user should be able to open common data and reach an entry such as 小麦价格.

The tablet layout of HomeActivity shows its sections in the expanded_menu list. I need to check how that list is filled today. It probably comes from a fixed set of entries, or it ignores the code saved under xg_quanxian in the "nggf" preferences. If so, what a user can open on the pad does not match what their permission code allows. The fix belongs where the activity builds its first menu. It should read the stored code when the activity is created and list only the entries that code permits. Gating individual taps later would still show entries the user cannot use.

The test should pin down both ends. With code "C" the menu has zero items at launch. With code "A", clicking tv_commonData and then tapping 小麦价格 shows the data screen. The code is probably read only at creation, so the test destroys the controller before changing the preference and launching again. I also need to check other code paths that build or rebuild the menu, such as the section buttons, so that they apply the same filter.